Some local names in the credit card view say the opposite of what they hold. The front outline variable holds the back outline view, the back outline variable holds the front one, and the expiry view is called cardHolderName. Names should match the views they refer to, so that theme code is not misread or wrongly edited.

In the theme-applying method, frontCardOutline is looked up with R.id.back_card_outline and backCardOutline with R.id.front_card_outline. Anyone reading the code that follows would assume the wrong view. I plan to pair each name with its own id. That is not just a rename, though. Whatever the later code does with those two variables now lands on the other outline view. So I still need to check how each one is used after the lookup. If each gets a distinct theme drawable, this probably corrects which outline is styled. If the later code was written to compensate for the swap, those uses have to flip too. A test should apply a theme and assert that front_card_outline and back_card_outline each get the background meant for that side.

In setCardExpiry, the TextView found with R.id.front_card_expiry is called cardHolderName, which is easy to confuse with setCardHolderName just below it. Renaming it expiryView changes nothing else: the null-to-empty handling and the call to CardUtils.formatExpiry stay as they are. This matches the parameter and variable clean-ups being made elsewhere in the project.